The app-activation request built in StartActivity reads the OAID from OaidHelper, but the OAID is never stored there, so it is always empty. The request should send the device's actual OAID so that activations can be attributed to devices.

Today StartActivity sets the dno from AppApplication.getDeviceId(), the IMEI via DeviceUtils.getImei, and the OAID from OaidHelper's companion field `oaid` on the AppActiveApi, then posts it. OaidHelper's own comment says the OAID service lives outside the app and nothing can be read there, so that field stays null and the request carries no OAID. The value that gets filled in lives on DeviceIds.oaid. I don't want to copy it into OaidHelper at startup, because that leaves two sources that can drift apart. The cleaner fix is to read DeviceIds.oaid directly and delete the companion `oaid` from OaidHelper, leaving only init there.

With the field gone, any other reader of OaidHelper.oaid stops compiling. I still need to search the project for those and point them at DeviceIds. DeviceIds.oaid may also be null if the ID isn't available yet. Passing that through to setOaid matches what happens now. A test should check that the value handed to setOaid equals DeviceIds.oaid, including when it is null.